The question collection screen builds its API requests and dispatches their responses using bare numbers: 85 for fetching the paged favourites list and 88 for removing a favourited question. Nobody reading the code can tell what those numbers mean without digging into the request factory. The same numbers also appear in the wrong-question and study screens, so a typo or a renumbering can quietly send the wrong request or miss a response. Request types should be referenced by readable, shared names, with behaviour unchanged, so the code is self-explanatory and consistent across screens.

Right now QuestionCollectionActivity passes the literal 85 to RequestFactory.create in three places. Those are the retry callback, the initial load when questionList is empty, and the load-more path, all with 0, pageNo and PAGE_SIZE. It passes 88 with 1 and the question guid when the remove button is tapped. The onSuccess switch on request.getType() then matches case 88 to remove the question and post a QuestionListEvent, and case 85 to increment pageNo and append the returned list. Nothing ties the number at the call site to the number in the switch except that both happen to be typed the same, which is fragile and unreadable.

I want to route these through named constants in a shared registry class in the api package. FEEDBACK_QUESTION_LIST_REQUEST replaces 85 and DELETE_FEEDBACK_QUESTION_REQUEST replaces 88. I could add private constants inside this activity instead, but 88 is also used by QuestionWrongActivity and StudyWrongQuestionActivity. 86 and other ids like 22, 15, 161 and 404 are scattered across more activities. One central registry keeps every screen agreeing on a single definition, and the factory can probably key off the same names. The constants must be compile-time int constants (static final int) so they stay legal as switch case labels. I'll check that the registry values equal the old literals exactly, since the factory presumably still maps by number.

Behaviour must not shift. The extra arguments stay as they are: 0/pageNo/PAGE_SIZE for the list, and 1 plus the guid for deletion here. The other screens pass 2 for deletion, and that distinction remains an argument, not part of the type. The switch in onSuccess has to use the same constants as the call sites, or responses would fall through unhandled. Each touched activity needs the import added. The other activities using the same numbers get the same treatment so no raw ids linger.

A test should pin the numeric values of the new constants to the old ids (85, 88, and the others being replaced). It should also confirm that RequestFactory.create with each constant yields a request whose getType() matches the case the activity handles. That way loading, paging and removal still trigger the same response handling as before.